Several test methods in HttpServicesTest carry prefixes such as "j12" and "j2" in front of their descriptive names, for example j12ProcedureFileAtRow300PostsHistoryAndStoresTheAnswer and j2SupervisionOnOffButtonSkipsAndResumesTheProcedureRuns. The other tests in the class do not follow this pattern. The prefixes tell a reader nothing about behaviour, and they make test reports and searches by behaviour harder to read. The tests should be named purely for the behaviour they check, in plain lower camel case, with no change to what they do or the order they run in.

Right now, the test methods in HttpServicesTest run in an order set by @Order annotations, numbered 2 and 7 through 12 in the part I am touching. Their bodies check things like a procedure file posting history to "/calc", the on/off supervision button stopping a procedure with the message "Stopped by ON/OFF button", the set button replacing the running thread, element lists read from a definition, scheduled AT times, variables without data not being posted, and stored results being cut to RESULT_RECORD_SIZE. Some of these names start with "j12" or "j2". The meaning of those prefixes is unclear from the code, and nothing in the bodies refers to them.

The only need is readability. A name like j12AtScheduleWaitsForTheNextTimeOfDay reads worse than atScheduleWaitsForTheNextTimeOfDay. The prefix also breaks lower camel case, so the descriptive part starts with a capital letter in the middle of the identifier. Report output and IDE test trees list methods by name, so the prefix is noise there too.

I could encode ordering or grouping in the name instead, but execution order already comes from @Order. Method names play no part in that order, so dropping the prefixes leaves the sequence unchanged. I could also use @DisplayName to hide the prefix, but that adds an annotation to every test just to paper over a bad identifier. Renaming the method itself is simpler. For each method I strip the prefix and lower-case the first letter that follows it, and I keep the rest of the name word for word.

Edge cases are few. Each new name has to stay unique within the class. They do, because the descriptive parts were already distinct. I should also check whether anything refers to these methods by name, such as build filters, CI include patterns or documentation that lists tests. Probably nothing does, but it is worth a search for "j12" and "j2" across the project before I call it done. Bodies, annotations, waits and assertions all stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the class compiles and that all the renamed tests still run in the same @Order sequence with the same results. Later tests rely on state from earlier ones, for example the supervision toggle before the set-button replacement, so the order matters. The test count should also stay the same, which shows no method was lost or doubled in the rename.